The recent-apps tests copy the same three-line measure-and-layout block for every RecyclerView they inspect, once per search list and once for the all-apps list. One test also waits for a favourite to land in the store with its own hand-rolled sleep loop, which tops out at about two seconds and then carries on silently instead of failing clearly. Tidy this test class so the setup code lives in one place and the store wait matches how other tests wait on the store. Assertions and behaviour stay as they are.

In RecentAppsTest, every place that checks a RecyclerView first forces it to lay out. The code calls measure with an exact width of 1000 and an at-most height of 2000, then calls layout from 0,0 to 1000 by the measured height. That block is written out four times: the single SearchActivity list, the launcher's appsView.recyclerView, the list inside the two-round loop, and the list in the card-ordering test. The copies are identical. The point of the block is only that rows exist, so findViewHolderForAdapterPosition and getChildAt return something instead of null.

I'm pulling it into one private static helper that takes the RecyclerView and does the same measure-and-layout with the same numbers. Each call site becomes a single call. Because the width, height spec and layout bounds stay exactly as they are, the children laid out at positions 0 to 2 are the same ones the assertions read today. I'm keeping the helper in this class rather than putting it in a shared test utility, since nothing outside this file is known to need it. A short doc comment can say why it exists: it makes the rows exist. A lambda or extension-style wrapper buys nothing over a plain static method here.

The other duplication is the polling loop after clicking an app in the all-apps view. It loops up to 100 times, sleeping 20 ms, until FavoriteStore.find(tide) is non-null. If the favourite never shows up, the loop just ends and the test moves on to assertNull on the workspace. A failure there would point at the wrong thing, or the test might even pass for the wrong reason. StoreTestSupport in com.welrovan.theme.store already offers a waitFor that takes a condition, so I'm using waitFor(() -> store.find(tide) != null). That needs the import.

I should still look at waitFor's timeout and at what it does when it runs out, whether it throws or returns quietly. If it is shorter than roughly two seconds, the test could get flakier. Either way the condition itself stays the same. The lambda captures store and tide, which must be effectively final. store is assigned once just before the call, and tide probably is assigned once earlier in the method, but that is worth a quick check when compiling.

One edge case is the order around the main looper. In the loop, shadowOf(Looper.getMainLooper()).idle() runs after the popup click, not before layout. The helper doesn't change that, because it only replaces the measure and layout calls at the same spots. The Thread.sleep was in a method that presumably declares throws for InterruptedException. If no other sleep remains, that clause may become unnecessary, but leaving it in place does no harm.

No production code changes, so the tests are the check. All the existing assertions need to pass unchanged: the clock title at position 0, the missing workspace entry for tide, and the "Round corners;Atlas Walks;Tide Table;" card string. Those assertions now run through the shared helper and the shared wait. If any assertion changes result, the helper's measure specs or the wait semantics differ from what the old inline code did.